Analytics events are logged through several differently named helpers across the app. The widget provider's resize event goes through `ResultKt.logEvent`, which is unclear for what it does. All widget and UI events should be sent to Firebase Analytics through one consistently named entry point, so event reporting stays uniform and easy to follow.

In the widget provider, `onAppWidgetOptionsChanged`-style handling computes a span, falling back to 1, and then logs a "widget" / "update size" event with the class's simple name through `ResultKt.logEvent`. Other call sites do the same job through `AppHelper.logEvent`, `AppLogger.logEvent` and `kr4.s`. Having one job spread across several helpers makes it hard to tell where events go. A single `ActivityHelper.logEvent(context, category, action, label)` puts the category as the Firebase event name and action and label as bundle params, and that is the shape every call site should use.

Here I only swap the import and the call, keeping category, action and label exactly as they are so the analytics data keeps the same keys. Because the class is read from `getClass()`, subclasses still report their own names. The config-activity "create" event, the `AppWidgetUpdater` font-mapping exceptions and the menu and URL actions in the main activities get the same treatment. A test should check that an options change records "update size" with the subclass name as label.